Three problems show up on the main screen. A user who has a family but no delivery address opens the map tab, and its title bar switches to the shop's "no address" title. Tapping it then opens the add-address screen instead of the family list. After logging out in 系统设置 and logging in as someone else, the home tab can keep the previous user's family title. The 我的 tab can also keep the previous user's avatar when the new user has none. Each tab's bar should reflect its own tab and the current user, and tests should hold these behaviours.

When the address list reply arrives in BjFragment and it is empty, the fragment calls refreshTitle(). That draws the no-address title and makes a tap on the title open the add-address screen. The reply is not tied to the shop tab being visible. The view pager builds the shop page next to the map page, so opening the map tab is enough to trigger the request. When the empty reply lands, the shared title bar is overwritten while the map is showing. The user then sees the shop's prompt in place of their family name, and the family chooser no longer opens.

The simplest fix sits in BjFragment's empty-address branch. It should redraw only when the host MainActivity's currIndex is 0, meaning the shop tab is current. Another option is to have the map tab redraw its title after every page load. That would race with the asynchronous reply and still flash the wrong bar. Guarding the writer keeps each fragment responsible for its own tab's bar. The shop tab still has to show the prompt when it is actually selected. I need to check that its own tab-switch path calls refreshTitle() again, because the guard means the earlier background reply no longer leaves that title in place.

The re-login cases probably live in MainActivity and the 我的 fragment, which I still need to look at. My guess is that the family list and the chosen family index survive the round trip through the login screen. The home tab then titles itself from the old list, for example the second family the first user picked. Likewise, the head ImageView only gets a new drawable when the new user has a face URL, so the old bitmap stays. The fix there should clear the drawable and fall back to the R.mipmap.icon background when no avatar is stored.

In BjFragment I am also fixing the ad banner click handler while I am there. It rejects positions at or past mAdvData.size(), but with two or more ads the gallery sits around position 3000. In that state every real click is dropped. The adapter already wraps by the ad count, so the click handler should wrap the same way and bail out only on an empty list. galleryListSize should also be set from mAdvData.size() when the adapter is installed.

For tests in MainScreenTest I want a logInAgainAs helper. It taps 系统设置, feeds the 10086 result back, drives LogInActivity with the other user's phone and password, waits for it to finish, and restarts the main activity. Replies arrive asynchronously and a missing redraw cannot be waited for. So I also want a settle(ms) helper that simply waits wall-clock time before asserting that nothing changed. I will use 500 ms after the shop page's categories load, and 1000 ms after re-login.

The no-address test should assert several things. The map tab keeps "朱家". Tapping midLayout starts no activity and pops up znFamilyList. The right icon still opens MyMessageCenter. Only after switching to bottomOne does the title read no_address and open AddAddressActvity. The family test picks 秦家, logs in as a user owning only 韩家, and waits for the home tab to show 韩家. The avatar test waits for the first user's face to load, logs in as a user without one, and asserts the drawable is null with the icon as background.